The status-bar height lookup in the web view controller keeps the resource ID it gets by reflection in a local variable named `x`. The name says nothing about what the value is, which makes the method harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly as it is.

The method loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads the `status_bar_height` field. It parses that field's value as an integer into `x`, then passes `x` to `getDimensionPixelSize` on the context's resources to get `statusBarHeight`. Any exception is logged through `MLog.error` and not rethrown. The value in `x` is an Android resource identifier, not a coordinate, so calling it `x` invites misreading next to a pixel height.

I'll rename it to `resId` where it is declared, where it is assigned, and where it is passed to `getDimensionPixelSize`. That leaves `c`, `obj` and `field` alone, along with the reflection calls, the catch block and the default of 0. The local is scoped to this method, so no other code needs to change. It is purely a rename, so no new test is needed. Any existing behaviour check should still see the same height, or 0 when the lookup fails.